The view holders in CustomEffectAdapter cast every findViewById result to its widget type: AutoResizeTextView for nameT and valueT, CheckBox, and SeekBar. The cast is redundant, because the target field already sets the type. This adds noise and draws IDE warnings. The cleanup is wanted here and across the other adapters and activities, so lookups read consistently and the warnings go away. Behaviour must not change.

Both CustomEffectHeaderViewHolder and CustomEffectViewHolder assign view lookups to typed fields with an explicit cast. In one place the cast is wrapped in an extra pair of parentheses. The project probably compiles against a support or SDK version where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing, and lint flags them as redundant. The fix is simply to drop the casts and let inference pick AutoResizeTextView, CheckBox or SeekBar from the field declarations. Keeping the casts for self-documentation adds nothing, since the field type already says the same.

At run time nothing changes. The unchecked conversion still fails at the assignment if a layout id points at the wrong widget type, just as the explicit cast would. The setTypeface and setTextColor calls that follow are untouched. The same sweep belongs in the other adapters and activities so the codebase stays uniform. A test adds little beyond what the compiler already checks. At most, an existing adapter or UI test that inflates these rows and binds a header and an effect item confirms the views resolve and are styled as before.